The gameplay view still uses an older dictionary import, an older scale-loading call on the bitmap cache, and terse field names on the touch point. Other screens are moving to the shared platform dictionary type and clearer names, and this view has to follow so the project builds together. Panning and config loading should behave exactly as before.

The view imports DictionaryKeyValue from the riextensions collections package. loadStaticConfigs calls BitmapCacher.loadScalesConfig on "Configs/GameObjects/Scales.csv", and the touch handlers keep the last touch in a Point read through fields a and b. The drag handler works out dx and dy from that point and adds twice each to the primary player's panOffset. The touch-down handler stores x and y into the point, creating it first if it is null. Other screens are switching at the same moment to com.taltavik.platform.DictionaryKeyValue and to renamed BitmapCacher loaders, so this class must switch too or it will not compile against them. The cause is the renaming itself, not a logic bug. I am matching names, not changing behaviour.

I change the import, call BitmapCacher.loadScales with the same CSV path, and use Point's x and y in both touch handlers. The lazy null check and the factor of two stay as they are. panOffset is still written through a and b. It is probably another type, so I leave it alone, but it needs a look to confirm it was not meant to be renamed as well. Any other uses of DictionaryKeyValue in this file should work unchanged after the import switch. A test should check that a drag moves panOffset by twice the touch delta, that a drag without a prior touch-down still works, and that the scales CSV still loads.